The config screen models build their components with inconsistent argument names. One display component is constructed with `name` in some screens and `label` in others. Spinners take `label`/`data` or `title`/`reg`. Video components take `videoData`. Some checks are written as calls and others as plain properties. This makes screens harder to write and review. Every screen, including VsDriveDetails, needs to use one uniform vocabulary: `title` for the heading and `register` for the bound register.

VsDriveDetails builds five ConfigDataDisplayComponent instances inside the `abc != null` block: General Status, Derating Status, Safe Mode Status, Alarm Status and EEV2 Control Status. Each passes its heading as `name` and its register as `register`. Those components now take the heading under the `title` parameter, so these call sites must follow. Other screens are being moved the same way. Timers switches `name` to `title`. TStatInputs switches `label`/`reg` to `title`/`register`. SmartGridSetup switches spinner `label`/`data` to `title`/`register`. Keeping `name` here would no longer compile, and it would leave this screen out of step. I am renaming only the named argument. The heading strings, the registers, the order of the `add` calls and the `onDataRetrievedListener` bodies, including the hex display comment for general status, all stay the same.

Positional arguments would also compile, but named ones keep the heading and register easy to read and guard against argument reordering. I still need to check the rest of this file for other component constructors or zero-argument property-style accessors that changed shape, such as `hidden` becoming `isHidden` or accessor calls like `is7SeriesUnit()` becoming properties, as they did in Timers. The project build is the main check. A simple test could build VsDriveDetails with a non-null `abc`, assert the five titles in order, and confirm that the list is empty when `abc` is null.